The shared text watcher that drives input fields on many screens (moment composer, chat input, friend search, group chat, country/language search, SMS code dialog, report dialog, motion search) no longer builds. It reaches into views, bindings, a view model and a database helper through member names that the owning screens and helpers no longer expose. The watcher must work against those classes as they are now, and behave exactly as before: same limits, same icon and button states, same search queries. Until then, none of these screens' typing feedback works.

The watcher switches on `type`, casts `target` to a concrete screen, and pokes at that screen's members directly. For the moment composer it writes "length/200" into `tvContentNumber` via `binding`. For chat it truncates input over 500 characters through `etChatInputMessage`. For friend search it lazily caches a `FriendListDbManager` on the view model as `friendListDbManager` and calls `query` with a bound keyword, plus a bound room id inside a group. For group chat it toggles `sendMessageIcon` and `voiceIcon`. The country and language screens use `searchIconView`. The SMS dialog uses `getMBinding()`, the report dialog `mPositiveButton` and `mContentEdit`, and the motion dialog `getIvSearch()`.

Those screens have been reworked, and their members carry different names and shapes now. The nearby click listener for the Gmail password screen has had the same kind of adjustment: it now reaches `viewModel` and `binding`, which were made public for it. That fits a sweep in which each target's surface moved and its callers have to follow. Because the watcher is stringly coupled through casts, every branch that uses a renamed member breaks at compile time at once. That is also useful, because the compiler lists every spot I have to touch.

I'll point each branch at the member the target now exposes rather than adding compatibility aliases back onto the targets. Aliases would keep two names alive for the same view on a dozen classes. The watcher is the only consumer here that relies on the old names, so fixing it in one place is cheaper. For the SMS and motion dialogs, the accessor calls become Kotlin property access, which is probably how those members are declared now. On the friend list, the view-model field and the query method both change name. The cached value is still obtained from `CacheManager` under "chat_group_friend_list" and cast to `FriendListDbManager`, so I need to check that the new field's declared type accepts that. The SQL text, the `tableNameFor(groupId)` concatenation and the bound arguments stay untouched.

The group chat activity needs care. Its send icon, voice icon and voice-text view now appear to be nullable, so I use safe calls. That changes one corner: if `addVoiceText` is null, the comparison with `View.VISIBLE` is false and `toggleVoiceInput()` is not called, which seems right for an unbound view. The small fragment keeps non-null access and only gets new names for its two buttons, and its `addVoiceText` access stays as is. Elsewhere the thresholds must not drift: more than 500 for truncation, more than 6 for the search icon, more than 3 for the SMS confirm alpha, and whitespace-trimmed non-empty for the report button. The `s!!` assertions are unchanged.

Beyond this file, I should check that every remaining branch outside these hunks still compiles, and that the language screen's `iv_search` really is the view the watcher should drive. The motion dialog's `setImageResource` call ends up wrapped awkwardly, so I'll tidy that formatting while I'm there.

Tests should type into each affected field and assert the visible results. The moment counter text should match the length. A 501-character chat paste should truncate to 500 with the toast and without looping. Search icons should flip enabled state and drawable exactly at the 6-to-7 boundary. The SMS confirm alpha should go from 0.3 to 1 at four characters. The report button should stay disabled for whitespace-only input. The group chat send and voice icons should swap on the first character, and the activity should not crash when its optional views are absent. A friend search with and without a group id should return the same rows as before.